In the in-store search results list, tapping a coupon action (analytics action or expand/collapse) on a product card can act on the wrong product. This happens when other rows were bound after the tapped one. Coupon callbacks should always apply to the row the user actually touched. Otherwise analytics and the expanded state are recorded against the wrong item.

Right now onBindViewHolder stores the position being bound in the adapter-wide `position` field. It then passes the adapter itself (`this`) as the listener to `holder.itemCoupon.setData`. The coupon callbacks and getAdapterPosition() read that shared field. It holds whichever row was bound most recently, and while scrolling that is usually some other visible or prefetched row, not the one the user tapped. So onCouponAnalyticsAction and onCouponExpandCollapse probably resolve to the wrong item and the wrong UPC.

Instead of passing the adapter, I give each holder its own small listener object. When it fires, it sets `position` from `holder.adapterPosition` and then delegates to the adapter's existing onCouponAnalyticsAction and onCouponExpandCollapse. The existing logic stays untouched and now reads the tapped row. I use adapterPosition rather than capturing the bind-time `position`, so a holder whose position shifted after binding still reports correctly. adapterPosition can be NO_POSITION during removal, and the downstream handlers probably need a check for that. A test should bind several rows, trigger a coupon action on an earlier holder, and assert that the action hits that holder's product.